Several binding implementation classes decide whether a LiveData or observable change should mark the binding dirty by comparing the incoming field id against a bare literal 0. The literal hides what it means ("the whole value changed") and is repeated in many handlers across many classes. These checks should instead compare against the app's named "all properties" field id, so the intent is readable and every binding follows one convention. Which dirty bits get set, and whether a rebind is requested, must stay exactly as it is today.

In this tutorial fragment binding, six private handlers each test the field id: onChangeAlpha, onChangeNextDisabled, onChangeAlphaLocked, onChangePreviousDisabled, onChangeLoading and onChangeDataLoaded. When the field id equals the literal 0, the handler sets its own bit in mDirtyFlags (0x1L through 0x20L) inside a synchronized block. Otherwise it returns false. The literal 0 is meant as the "entire object changed" notification, but nothing in the code says so.

The project already has a named id for that case, it.vodafone.my190.BR._all. I will compare against it in each handler. I will use the fully qualified name rather than add an import, so each edit stays a single condition change and matches the same edit in the other binding classes: the other TutorialFragmentBindingImpl, HybridFragmentBindingImpl, SimSelectorItemBindingImpl, the payment-method bindings and the rest. I could instead add a local constant in each class, but that would just repeat the magic number under another name. BR._all is the shared meaning. The masks, the synchronized blocks and the return values stay as they are.

The main risk is behaviour. This change keeps the same meaning only if BR._all resolves to 0, which is probably the convention, but I should confirm it in the BR class. If it differs, every one of these handlers would stop marking its bit. The comment above onChangeAlpha still says "fieldId 0", and so do similar comments in other classes. They stay correct only if _all is 0, so they may need updating to name the constant instead. A test should pin down the behaviour: posting a new value to each LiveData, for example the Loading or NextDisabled source, should set the matching dirty bit and request a rebind, and a nonzero, non-_all field id should still return false without touching mDirtyFlags.